The host search dialog in app.dialog2 does not build alongside the rest of the package. Its imports use unclear one- or two-letter package names instead of the Kotlin standard library and Compose runtime packages that the sibling dialog files now use. One null argument in its call to `dialogListSelect` is also typed as the wrong kind of value. I want this file to compile against the same real packages as its neighbours, with the dialog behaving as before.

Right now `HostSearchDialogKt` pulls `CollectionsKt`, `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `Function0`–`Function2`, `Unit` and `Intrinsics` from packages such as `G6`, `K`, `S6`, `F6` and `T6`. The other files in app.dialog2 are moving these same names to `kotlin.collections`, `androidx.compose.runtime`, `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal`. This file has to follow them, or its types will not line up with theirs. I am only swapping the package paths. Every class name stays the same, so the body needs no other edits for this part.

The second problem is the call to `DialogListSelectKt.dialogListSelect`. The eighth argument is passed as `(String) null`, but the ninth is a `DialogButtonConfig` built from `cancelText` and `onDismiss`. So the eighth slot is probably also an optional `DialogButtonConfig`, and casting the null to `String` no longer matches that parameter. I will cast it to `DialogButtonConfig` instead. The fifth argument stays `(String) null`, but I should check it against the `dialogListSelect` signature too.

I leave these untouched: the `$changed` value built from `dirty & 14` and the shifted masks `7168` and `3670016`, the defaults mask `660`, and the trace calls. A test should check that the file compiles. It should also check that the dialog still shows the title, the items and a cancel button, that dismissing calls `onDismiss`, and that picking an item reaches the pick callback.